Two bugs in the report designer's component list. Dragging a component's southwest corner past the parent's left edge leaves it with the wrong width, so it overshoots instead of stopping at the parent. Removing a component sometimes leaves stale pixels behind, because the repaint area is computed incorrectly. Both should behave correctly.

In the SW_RESIZE_CURSOR branch the NE corner is anchored. When the left edge is clamped to parentBounds.x, the width has to equal the distance from that new x to the old right edge. That distance is theChange.x + theChange.width - parentBounds.x. The present code keeps the old right edge as the width, which is only right when the parent sits at x = 0. A test should resize a child inside a parent with a nonzero x and check that the right edge is unchanged after clamping.

In the removal path, clearRect is taken from getChildrenBounds(boundsBuffer, ...), so clearRect is the same object as boundsBuffer. The comment says getChildrenBounds also writes boundsBuffer. Any later use of it can therefore overwrite the area before the repaint. Passing a fresh Rectangle separates the two for the cost of one small allocation, which is simpler than copying afterwards. The grow(2, 2) widening stays as it is. A test should check that the repainted area still covers the removed component.